The scheduled future that wraps a delegate task reads its parent's internal state and a Cancellation type to decide whether to interrupt the delegate on completion. Now that the future is built on a standard resolvable future, it should get that decision from the base class. Periodic runs must still stop, interrupting only when cancellation asked for it.

Today onDone in DelegatingScheduledFuture reads this.value. If that value is a Cancellation, it passes that object's mayInterrupt to delegate.cancel. Any other value passes false. This works only while the base class stores its outcome in a field named value and wraps cancellations in app.future.Cancellation. ResultFuture now extends AbstractResolvableFuture, which keeps that state private. Its afterDone hook calls onDone. The natural replacement is wasInterrupted(), which the base class offers for this exact question. It is probably true only after cancel(true), so it keeps the old meaning without touching the stored value. The Cancellation import then goes unused.

The edge cases stay as before. A normal result, a failure and cancel(false) all lead to delegate.cancel(false). Only cancel(true) leads to delegate.cancel(true). Other classes that read value or use Cancellation still need a look. A test should cover both paths: cancelling with interruption passes true to the delegate, and completing with set passes false. In both cases the periodic task must stop.